In the TV guide tests, the helper that opens a channel's guide always logs in as one fixed default user. Any test that needs a different account, such as the pick-two pack test for "hesa01", has to repeat the whole route by hand: login, channel tab, wait for four channels, click the row, take the next activity. That copy can drift from the helper, and the user behind each guide test is hidden. I want every guide test to open its guide the same way, with the logged-in user named at the call site.

Right now the static helper `guide(int channel)` calls `App.login()` with no arguments. It switches to `MainActivity.SWITCH_ACTIVITY_CHANNEL`, waits until the channel `ListView` holds 4 rows, clicks the requested position and returns the `TvDetailActivity` that opens. Most tests use it with channel 0 (News 24) or 2 (Movie Max). The pick-two test, `aPickTwoPackOfAChannelOpensItsChooseScreenThenThePayTypes`, needs the "hesa01" account, and the helper cannot log in as anyone else. So that test spells out the same five steps itself, with `App.login("hesa01")` in place of the default.

The need is simple. The helper has no way to choose the user, so a second copy of the route grew up. If the guide's way in changes, for example the channel count it waits on or the way the next activity is picked up, the two copies have to be kept in step by hand. The tests also do not say who is logged in. `catchUpAndLiveFromTheGuideTheLockBehindThePinAndShare` calls `Screens.holds("unifi01", "P100")` and then opens the guide through the default login. That only makes sense if the default user is probably "unifi01", and a reader has to work that out.

I will change the helper to take `String user` before the channel and pass it to `App.login(user)`. Every existing caller then says `guide("unifi01", …)`, and the pick-two test shrinks to `guide("hesa01", 2)`. I also considered keeping the old one-argument form as an overload that delegates with "unifi01". But that would keep the hidden default I am trying to remove, and the callers are few and all in this class. The helper is package-private static, though, so other tests in the package may call `guide(int)`. I still need to search for those and update them too, or the build breaks. It is also worth a quick check that `App.login()` with no argument really logs in as "unifi01", so the existing tests keep running as the same user.

There is one small edge. The hand-written route in the pick-two test does not assert the result of its `App.until(() -> channels.getCount() == 4)`, and neither does the helper, so it behaves the same once folded in. Both click the same position and take the next activity the same way. The test's comment about Movie Max being sold in Premium Channels, two of three, stays on the call line, where it still explains the position.

While I am here, I will tidy `aChannelOfAProductNotHeldOffersTheProduct` to use `BuyListActivity` by its simple name, not the fully qualified `com.huawei.phone.tm.vod.activity.BuyListActivity`. That needs an import of that class in this file if there is not one already. The `com.huawei.phone.tm.Screens` references remain fully qualified; I am leaving those alone.

No new test is needed, because this is a refactor of test setup. What has to hold is that every guide test still reaches the same guide as before, as the same user, and passes. In particular, the pick-two test must still reach the choose screen and then the pay types for "hesa01", and the "unifi01" tests must still see their held product P100 and their catch-up rows.